The attachment module definition is hard to read and maintain. Each registration step ends by wrapping the module and its instance factory in a type with an unclear short name, `tn6`, and the closing hook for the scoped upload case goes through an equally unclear `bt2`. Nobody can tell from the code that these are Koin's definition handle and its on-close option. I want this file to use the proper Koin API names, with the imports it needs, so it matches the other module files being cleaned up the same way. Registration behaviour must not change.

This definition registers one binding in the root module: `apiFactory`, which is prepared for creation at start when `module.get_createdAtStart()` is true. Inside a scope qualified by an Object type it then registers a scoped `AttachmentRepository` through a `ScopedInstanceFactory`, and factory-kind bindings for `GetAttachmentsCase`, `DownloadAttachmentCase` and `RemoveAttachmentCase` through `FactoryInstanceFactory`. It also registers a closeable scoped upload case. After indexing each instance factory, the code builds `new tn6<>(module, factory)` and mostly discards the result. For the upload case it passes that object to `bt2.onClose` together with `AutoCloseableCloser.INSTANCE`.

The problem is naming, not logic. `tn6` is built with exactly a module and an instance factory, and for upload its result is what `onClose` takes. That is the shape of Koin's `KoinDefinition`, and `onClose` lives in Koin's option DSL as `OptionDSLKt.onClose`. The neighbouring module files use these names: the settings and company-selection modules import `KoinDefinition`, `Kind` and `TypeQualifier`, and the main navigation module also imports `OptionDSLKt`. Keeping short unclear names here makes this file the odd one out. It also leaves readers guessing whether the close hook really attaches to the upload definition.

I'll switch to the real types directly at each call site rather than adding a small local helper that hides the wrapping. A helper would shorten the five repeated blocks, but it would change the file's structure. It would also stop this file matching its siblings, which keep the explicit bean-definition, index and wrap sequence. A straight rename keeps the constructor arguments identical, so each `KoinDefinition` gets the same module and factory that `tn6` got, in the same order. The order of `indexPrimaryType` followed by wrapping stays the same, as does the final step that adds the scope qualifier to the module.

Edge cases are few but worth checking. The result of `OptionDSLKt.onClose` is discarded, as it was before, so nothing downstream depends on a return value. The comments about `AutoCloseableCloser` still hold: it does nothing at close unless the instance implements `AutoCloseable`. For the five plain registrations the `KoinDefinition` object is built and dropped, which matches the current behaviour. I'll keep those bare constructions rather than deleting them, so the file stays faithful to the existing sequence.

Beyond the two renamed symbols, the file needs imports for `Unit`, `Function1`, `Intrinsics`, `Reflection`, `NotNull`, `Kind`, `KoinDefinition` and `OptionDSLKt`. The class header extends `Lambda` and uses `BeanDefinition`, `ScopedInstanceFactory`, `FactoryInstanceFactory` and `Module`. Whether those resolve through existing imports or still need them is something I still need to check before this compiles. The other module files are being converted in the same pass, so the shared types should line up across them.

A test should open a scope with the Object type qualifier and check that `AttachmentRepository` resolves to one instance per scope. It should check that `GetAttachmentsCase`, `DownloadAttachmentCase` and `RemoveAttachmentCase` give fresh instances on each call, and that none of these resolve from the root scope. It should also close the scope and confirm that the upload case's `close` runs when it implements `AutoCloseable`, and that nothing fails when it doesn't.